The OAuth SMS-login screen (OAuthLoginMsgActivity) still points at the old homes of the shared helpers: the account debug logger and the CommonUtils helper that strips a leading plus from the region dial code. Those helpers have been reorganised across the project, and sibling screens and callbacks are being moved over with them, so this screen must follow to keep compiling. Nothing visible should change: the same debug messages under the same tags, and a fast login after web authentication that sends the phone number without spaces and the dial code without its plus sign.

Right now the activity imports common.CommonUtils and logging.AccountLog. AccountLog.d writes the "startActivity" messages in startFromType and launch, the requestCode/resultCode message in onActivityResult, and "showWeChatReplayConfirmDialog" in the 10153 branch. CommonUtils.stripPlusPrefix cleans the text of regionPhoneCodeView before presenter.requestFastLogin runs. That call happens when resultCode is RESULT_OK, requestCode is 1001 and data is non-null, with accountInput's text having its spaces removed. The helpers now live elsewhere, so these references have to point at the new locations.

For logging I switch to logging.LogUtils and keep every tag and message as it is, so the log output does not change. The empty-randomNum guard in launch logs through VLog.e, which is not part of the move, so I leave it alone. For the dial-code helper the catch is that two classes now share the simple name CommonUtils. The one with stripPlusPrefix is apk.zip.CommonUtils, and the import I am bringing in is app.switchui.CommonUtils. So I write the stripPlusPrefix call fully qualified rather than leaning on the import. The sibling TokenResultCallback is being updated the same way, with apk.zip.CommonUtils.stripPlusPrefix fully qualified next to an app.switchui.CommonUtils import, so this screen matches it. I still need to check whether anything else in this file uses the simple name CommonUtils and depends on the app.switchui import. If nothing does, that import is unused and could be dropped.

No other behaviour moves. startFromType still delegates to launch with pageType 15. The 1001 request code still covers both the replay-account screen and web authentication, and an empty randomNum still stops the launch. The only risk is a helper whose semantics differ from the old one. I should confirm that apk.zip.CommonUtils.stripPlusPrefix handles a value with no plus sign and a blank region text the way the old helper did. I should also confirm that LogUtils.d takes the same tag-and-message arguments.

A test should pin down the 1001 path. Given an account input of "138 0000 0000" and a region text of "+86", requestFastLogin should receive "13800000000" and "86", along with the randomNum from the result intent and the stored authRandomNum. Other result codes or request codes should not trigger it. Beyond that, a compile of the module confirms the name clash is resolved.